The reset-password view commands select their view-state strategy through the opaque classes d2.d_2 and d2.c_2. Readers cannot see which strategy applies to which command, and the comments inherit the opacity. Each command should name the actual strategy it uses.

ResetPasswordViewStateCommand passes a tag and a strategy class to its c2.b_2 parent. When mode equals 1 it passes "showResetPassword" with d2.d_2. For every other mode it passes "showRequestUnknownError" with d2.c_2. Those two class names carry no meaning. Anyone reasoning about whether the reset prompt gets replayed or skipped has to chase them down, and the comment repeats the same unhelpful names. I'm replacing them with the fully qualified moxy.viewstate.strategy.OneExecutionStateStrategy for the reset prompt and moxy.viewstate.strategy.SkipStrategy for the error, and rewording the comment to match.

The mapping has to stay exactly as it is. The mode-1 test, the tag strings and the field assignments don't change. Only the class references and the comment text move. I'm using fully qualified names rather than imports so each edit stays confined to the constructor. Many sibling commands repeat the same ternary, some written with == 1 and some with != 1, so all of them need the same substitution with their branches kept in order. A test should check that mode 1 yields the "showResetPassword" tag with OneExecutionStateStrategy, and that other values such as 0 or 2 yield "showRequestUnknownError" with SkipStrategy.